The profile screen presenter still relies on the old user-info, HTTP request, API service and toast helpers. The rest of the app is moving to the unified session, HTTP and toast utilities, and other screens, such as the other profile presenter, the IB level screen and commission management, are being moved in the same pass. This presenter has to follow so the app reads one source of truth for the logged-in user, token and account, and goes through one request path. The requests it sends and what the profile screen shows must not change.

The presenter builds several requests from the logged-in user's data: the audit (POA) status, the base and "other" account home calls, the two-factor security status, event click counting, and the pro-client query. The two account home calls read the user id, the mt4 account id, the token and the account type from UserInfo. It calls ApiClient.getService() and wraps the calls in HttpRequestHelper.subscribe, or in subscribeSilently for the event click count. A failed security status check shows a message through ToastUtil.showToast. queryMyHome checks the UserInfo.isLoggedIn property before it decides which requests to send.

The need is consistency, not a bug in this file. Other presenters and activities now read the session from UserSession and send requests through HttpHelper.subscribe on ApiClient.appApiService(). If this screen keeps the old helpers, the app has two ways to ask "who is logged in" and two request paths. The work is mostly one-to-one: getUserId and getToken keep their names on UserSession, getAccountType and getDefaultCurrency carry over, and the isLoggedIn property becomes the isLogin() call. The mt4AccountId parameter is now filled from UserSession.getAccountCd(). The other presenter and the IB level screen use the same mapping, so I follow it. I still need to check that getAccountCd returns the same MT4 account id the old getter did, because the server keys these calls on that value.

I am not restructuring anything. The parameter maps, the "2"/"3" to isDemoAccount mapping in both account home calls, the result-code checks ("00000000" and "V00000"), the fallback to the default currency, the banner list rebuild and the mRxManager disposal all stay as they are. The other profile presenter takes a different route to isDemoAccount through an isDemo() check. I am not copying that logic here, because it would change what this screen sends for account types the when block does not cover.

The one real judgement call is eventsAddClicksCount. HttpHelper offers only subscribe in the places I am copying, so the silent variant goes away. I need to check whether HttpHelper.subscribe shows a loading indicator or error toast that subscribeSilently suppressed. If it does, a banner click could start showing UI it did not show before. The toast call moves from ToastUtil.showToast to ToastUtils.show and keeps the formatMsg wrapping.

Imports follow the swap: HttpRequestHelper and UserInfo go, and HttpHelper, UserSession and ToastUtils come in. The ToastUtil import is probably unused after this. Leaving it in is harmless for now, but it belongs in a later cleanup. SharedPreferencesHelper stays imported. Other callers of these old helpers elsewhere in the app still need to be found, since the helpers can only be removed once nothing uses them.

A test should pin down the request parameters. For a logged-in session, accountHomeBase and accountHomeOther should send the same userId, mt4AccountId and token that UserSession returns, with apkType "android" and type "3" on the other call. Account type "2" should map isDemoAccount to "1", and "3" should map it to "0". With no login, queryMyHome should skip the account home calls. checkSecurityStatus should return early on an empty token and show the formatted message on a non-"V00000" result. And it is worth confirming what the UI does when the click-count request fails.